TypefaceEntity still uses the book-oriented accessors getName/setName and getBookId/setBookId. These no longer match what its payment base class declares, so the entity and its callers must move to the title/code accessor names to keep compiling and behaving as before.

TypefaceEntity overrides getName/setName, which are backed by the name field, and getBookId/setBookId, where the getter always returns null and the setter does nothing because typefaces have no book. The @Override annotations mean these signatures have to follow SuperPaymentEntity. Its abstract accessors are probably becoming getTitle/setTitle and getCode/setCode, so I am renaming the overrides rather than adding new methods beside the old ones. I am keeping the bodies exactly as they are: the title still reads and writes name, and the code stays null with a no-op setter. I am also rewording the comment so it talks about a code instead of a book.

Every caller has to move too. That means TypefaceManager, where the default font, local .ttf files and store items are given names, along with TypefaceLoader, TypefaceViewBinder and TypefaceDownloadListener, which build channel strings, preview paths and compare against the selected typeface name. A test should check that setTitle then getTitle round-trips, and that getCode stays null after setCode is called.